The base activity for screens that listen to broadcasts is called BaseActivity2. The name says nothing about its purpose, so readers must open it to learn it handles broadcast receivers. Rename it to say what it does. The confirm-order screen and the other subclasses should behave exactly as before.

ConfirmOrderActivity extends BaseActivity2. That class is empty and adds nothing to BaseActivity, and its only documentation is a comment saying it is the base for screens that listen to broadcasts through addReceiverActions and onReceive. The "2" suffix hides that role. A reader of ConfirmOrderActivity can't tell it takes part in broadcast handling without opening the base class. I'm renaming it to BaseReceiverActivity instead of folding it into BaseActivity. Keeping a separate subclass leaves the existing inheritance structure in place, and the rename alone already makes the intent clear.

The rename is purely mechanical. ConfirmOrderActivity needs its import and extends clause updated. StoreActivity, ShoppingcartActivity and BaseLoginActivity need the same two edits, and the class file itself moves to the new name. There is no behavior to pin down in a test. The real check is that the project compiles. I still need to search for leftover references in places the compiler won't catch, such as reflection, manifest or other XML entries, and ProGuard rules.